The time-window warnings for delivery and pickup in the ordering screen build their "HH:mm" start and end strings by calling a zero-padding helper with awkward nested, multi-line calls. They are hard to read and repeated four times. The formatting should read naturally, as a call on the integer itself. The warning text must stay exactly as it is.

Right now the delivery alert and the pickup alert in OrderingPresenter each build a start and an end time. Each one calls getFormatTime(workingTime.start[HOUR_OF_DAY]), then ":", then getFormatTime(workingTime.start[MINUTE]). The code does the same for endInclusive. Because of the wrapping the calls spread over three lines, and the hour and minute parts are hard to compare at a glance. I want getFormatTime to be an extension on Int, so each value reads as workingTime.start[HOUR_OF_DAY].getFormatTime(). That keeps the concatenation on one line.

I'm keeping the helper's name and its padding logic so behaviour is unchanged. Only how it is called changes. I could leave it as a free function and just reformat the lines, but the extension makes the receiver obvious and can be reused wherever Calendar fields are padded. The helper's definition has to move or change to an Int receiver, probably in a shared utilities place. Every other caller of the old form across the project needs updating as well, or it won't compile. A unit test should pin the padding itself: single-digit hours and minutes such as 0 or 9 come out with a leading zero, and two-digit values are left alone. The test should also check that a window like 9:05 to 21:00 renders in the alert strings exactly as before.